The fields of TopListRow, the row type behind the slow-query top list, have generic names: keyedItem, trackedString, commands and amount. They do not say what they hold. Anyone reading QueryTopListModel or ShowSummaryListener has to work out that these are the schema, the query text, the longest state and a duration in milliseconds. The fields, constructor parameters and getters should be named for what they mean, and the buildText doc comment should use the same names. The goal is readability and easier maintenance. Behaviour must not change.

TopListRow holds a date, a user, a KeyedItem, a TrackedString, a KnownCommands and a long, plus a mutable QueryExample. The column code in QueryTopListModel shows what each one really is. The KeyedItem's key is shown as the schema column. The TrackedString's text is summarized as the query. KnownCommands.getState() fills the state column. The long is a duration that I read as milliseconds. The current names describe the types, not the meanings, so every caller reads poorly.

I will rename them to schema, query, longestState and millis. The constructor parameters, the public final fields and the getters all change together: getSchema, getQuery, getLongestState and getMillis. I am keeping the public fields and not hiding them behind getters, because callers like QueryTopListModel and ShowSummaryListener read the fields directly. Turning that into an encapsulation change would go beyond a rename. The buildText doc comment names the fields and the "item key" part of the format, so I will update it. The output does not change: the lower-cased text, user key and schema key, joined by single spaces, which QueryFilters relies on.

Every reference to the old names must move with it. In QueryTopListModel that means the tooltip/lookup path, columns 3, 4, 8 and 9, and createItem. In ShowSummaryListener it is actionPerformed and its doc comment. Any other users of the old getters or fields in the project still need a search, since the compiler will catch field and getter uses but not text in comments. The parameter order stays the same, so existing constructor calls keep compiling and keep the same meaning. A test could build a row and check that buildText gives the same lower-cased, space-joined string, and that the model's column values still come from the right fields.